Strings that are URL-encoded before storage in SQLite still keep literal quotes, '%' and '+'. A value with a quote can break a where clause that embeds it in a quoted string, and '%' or '+' do not decode back to the original text. Stored and compared values should round-trip exactly.

Today `encode` passes through every character above space and below 127, and escapes only spaces and anything outside printable ASCII. The database layer stores strings in this encoded form, callers write where clauses against that form, and values are decoded with `URLDecoder` when read. Two problems follow. A quote in the value ends up raw inside the caller's quoted SQL string and can break the statement. A literal '%' or '+' also goes through unchanged, but the decoder reads '%' as the start of an escape and '+' as a space. The stored text then does not come back as written.

I could change every call site to bind parameters, but that means reworking how callers build their where clauses. The smaller fix is to also escape '%', '+', single quote and double quote in `encode`, and to reword the doc comment. Slashes, colons and query characters stay readable. Rows already stored under the old rule with these characters would no longer match new encodings, so that probably needs a look. A test should round-trip strings containing quotes, '%', '+', spaces and Chinese text through `encode` and `URLDecoder`. It should also check that the encoded output has no raw quote, and that '/', ':', '?' and '&' stay as they are.